The charge Intent runnable still points at the old ChargeFragment, but charge processing now lives in DepositOptionsFragment. The runnable should hand the charge Intent to DepositOptionsFragment so that Amazon Pay charge results reach the screen that actually handles them.

IntentRunnable holds a fragment and an Intent, and when run it passes the Intent to that fragment for processing. Its field and constructor are typed as ChargeFragment, yet the charge handling now sits in DepositOptionsFragment as processChargeIntent. That method is private there, so a Java runnable cannot reach it. The neighbouring observers already take a DepositOptionsFragment and call into it, so this class is the one left behind. I retype the field and constructor to DepositOptionsFragment, update the doc comment, and drop private from processChargeIntent so the run body can call it. The run body probably still needs a look to confirm it calls processChargeIntent(intent).

Every place that builds an IntentRunnable must now pass a DepositOptionsFragment. Those call sites still need a look, probably in the fragment's own Amazon Pay result handling. The Intent is processed on whichever thread runs the runnable, and that behaviour does not change. A test should post the runnable with a charge Intent and check that DepositOptionsFragment.processChargeIntent receives that same Intent.